The big banner list item's binding exposes its included error layout under the name `contentBinding`. That name says nothing about what the include is. Other bindings and the adapters that use it expect the included error view to be called `llError`, so the field should use that name. Callers would then reach the retry view as `binding.llError.llError`, with no change in behaviour.

Today `ItemBannerListBigBinding` declares a public final `ErrorViewBinding contentBinding`. It assigns it in the constructor and immediately calls `setContainedBinding` on it. The comment there warns that the field must be set before that call, because the call reads the field. The field is renamed `llError` in the declaration, the constructor parameter, both comments and the `setContainedBinding` argument. The assignment stays before `setContainedBinding`, and the positional parameter order stays the same, so the subclass constructor call doesn't need reordering. This is a rename and not a new accessor alongside the old one. A second public field pointing at the same binding would invite drift.

The rename spreads to every reader of the field. `HomeCategoryBindingImpl` uses it in `executeBindings` through `executeBindingsOn`, and in `setLifecycleOwner`, `hasPendingBindings` and `invalidateAll`, plus one comment. `MovieHomeNestedAdapter`'s `onApiFailed` and success callback toggle the error view's visibility and retry click. Those become `binding.llError.llError`, because the included layout's own root view is also named `llError`. I should still search the project for any other `contentBinding` readers on this type. A test should inflate the item, trigger the failure path, and check that the error view becomes visible and hides again after a retry or a successful load.